Two things go wrong in the AFIP web login screen. When the activity is recreated, for example on rotation, it adds a second login fragment on top of the one the fragment manager brings back, so the screen holds two logins. Also, when the web view client re-fetches application pages to collect headers, it never gives its connection back, so each re-fetch opens a new one. I want a recreated screen to keep exactly one login fragment that still shows the login page, and consecutive re-fetches to reuse a connection. Tests should cover both.

Right now the activity builds a new AuthAFIPFragment and adds it to R.id.login_fragment every time onCreate runs with the system id, host and auth URL present. After recreation the fragment manager has already restored the old fragment, so a second one stacks up. My fix is to look the container up with findFragmentById first and create and add a fragment only when nothing is there. Recreation is expected and the restored fragment is the right one to keep, so I don't want to suppress it. The fragment also needs to save its WebView state in onSaveInstanceState. In AFIPWebAuthWebViewClient, the OkHttp response from the re-fetch is read for headers but never closed. Closing it returns the connection to the pool. Since shouldInterceptRequest can run on several threads, I also make the header map a ConcurrentHashMap.

For the test, the existing login flow test re-fetches only /app/home. Reuse only shows when there is a second request, so I enqueue a second MockResponse and intercept /app/style.css before the page starts and finishes. After taking the /app/home request, I assert that the next request's getSequenceNumber is 1. That means it went over the same connection as the first, which only happens if the first response was closed. The cookie, token and RESULT_OK assertions stay the same.

For recreation, I add a test that builds the activity with loginIntent(), calls setup() and then recreate() on the ActivityController, and checks that the fragment manager holds exactly one fragment. It also checks that the web view's last loaded URL is still the auth URL with action=SYSTEM and system=sys-7. That second check guards against a single fragment that comes back blank. How the fragment's onCreateView treats saved state against a fresh load still needs a look, so that this expectation holds.